When Firebase issues or refreshes the FCM token, the device token stored under DEVICE_TOKEN is not updated, so the login sends an empty or stale token. The login should send the current token so the device keeps receiving push notifications.

Right now onNewToken saves the token in only one place: the "_" SharedPreferences file under "fcm_token", which is what getToken_2 reads. The message handler and, going by the task, the login both read PreferenceHandler.DEVICE_TOKEN, which is a separate store. Nothing in onNewToken writes to it. On a fresh install or after a token rotation, DEVICE_TOKEN stays at its "" default or keeps the old value, so the backend gets a token that doesn't match what Firebase will deliver to.

One option is to point every reader at "fcm_token". The smaller fix is to have onNewToken also write DEVICE_TOKEN through PreferenceHandler.writeString, so both stores hold the same value and no caller changes. I'm keeping the "fcm_token" write because getToken_2 still depends on it. I'll update the comment in the message handler, since it no longer describes two different stores. Still to check: whether a token issued before login gets sent later. A test should confirm that after onNewToken runs, both "fcm_token" and DEVICE_TOKEN hold the new token.